The ad callback methods in the manager have misleading names. The native-load failure handler is called resumeBanner, the native-success handler is called showBannerView, and the banner-failure fallback is called showAppOpen. The native flag is called "loading" but actually records that a native ad is shown. Rename them so each name says what really happens. Behavior should stay the same.

Today FacebookNativeListener calls owner.resumeBanner on onError and owner.showBannerView once the native view is in the container. These names don't match what the methods do. resumeBanner clears adHelper.nativeLoading and asks loadNative for level + 1, so it is really a native-failure fallthrough to the next network. showBannerView sets nativeLoading = true and hides the shimmer, so it signals that a native ad is live. The flag's meaning is inverted by its name, and the comment beside onError wrongly says control returns to the banner flow. I'm renaming to onNativeLoadFailed and onLiveNativeLoaded, renaming the flag to nativeShown, and fixing the onError comment.

This is a pure rename. Every caller has to move with it: the MoPub listener, the AdMob helper paths, and probably other call sites and readers of the flag that still need a grep. The banner fallback showAppOpen also becomes onBannerLoadFailed, and I'm dropping the redundant local copies in loadBanner. Tests should pin two things. On Facebook error, nativeShown becomes false and loadNative gets level + 1. On a successful load, nativeShown becomes true and the shimmer ends up GONE.